Background runnables in the daily-task code reach the survey logic through cached fields on their owning activity or manager, such as `owner.app`, `mApp` and `mContext`. Those cached references are redundant and tie the helpers to state that could go stale. The helpers should obtain the application from the activity itself, with message loading behaving exactly as it does now.

Today `TaskMessageLoadRunnable.run()` calls `owner.app.getSurveyLogic()` and picks between `getTaskMessageByBizIdAndTime` with time 0 (non-old path) and `getTaskMessageByIdAndTime` with `fromTime` (old path). It writes into `owner.bResult`, `owner.messageList` and `owner.strErr`, then posts a `MessageLoadResultRunnable` to the UI thread. The only problem is how the logic object is reached. The `app` field is a cached copy of what `getApplication()` already returns. The sibling helpers are moving off `app` and `mApp` in the same way, so this one should follow.

I cast `owner.getApplication()` to `SurveyApp` instead of keeping the field. That drops the dependency on it, and the field can probably go once every caller is migrated. That still needs a look across the project. The cast assumes the manifest's application class is `SurveyApp`, which the sibling code already assumes. The branching, arguments and result posting stay untouched. A test should check that both paths still call the right logic method with bizId and 0 or fromTime, and still post the result runnable.